The factory that supplies the TaxiApi client is written against types whose names are unclear: h.b.e_2, k.a.a, m.x, t and h.b.i_2.f. Nobody reading it can tell that it is a Dagger factory taking providers for the base URL, the OkHttpClient and Moshi. It should state those types under their real library names, as the neighbouring Retrofit, Maps and Google API factories should too. That way it reads like ordinary dependency-injection code and type-checks against the real libraries. Its behaviour must stay exactly as it is.

Right now ApiClientFactory implements h.b.e_2<TaxiApi>. It holds three k.a.a providers, for a String base URL, an m.x and a t, plus the NetworkModule. Its get() reads the base URL and the t, and it passes the m.x provider itself, without unwrapping it, to the static provide method. That method calls module.provideApiService and then runs h.b.i_2.f on the result before returning it. Judging by the imports and how they are used, m.x is probably the OkHttpClient, t is Moshi, k.a.a is javax.inject.Provider, h.b.e_2 is dagger.internal.Factory, and h.b.i_2.f is the null check from Preconditions. I am mapping each unclear name to those types, keeping the same structure and parameter order, so the class reads and compiles against okhttp3, Moshi, javax.inject and dagger.internal.

I am deliberately keeping the HTTP client as a Provider<OkHttpClient> all the way into provideApiService, rather than calling get() in the factory. provideApiService decides when, or whether, to build the client, which is the same pattern the comment in ProvideRetrofitFactory describes. Calling get() early would change when the client is created. For the null check I use Preconditions.checkNotNull(api) with no message, because the current call takes only the value. Some sibling factories pass the standard "Cannot return null" message, but adding one here would be a behaviour change I do not need.

The same renaming has to happen in GoogleApiModule, ProvideRetrofitFactory and ProvideMapsApiFactory, and the component that wires these factories probably needs it too. Otherwise callers of create() will not match the new signatures. A test should check three things. create() followed by get() returns the instance from provideApiService. A null from the module throws a NullPointerException. The OkHttpClient provider is handed through without the factory calling get() on it.